Several test classes each reimplement the same few lines: running the looper, finding a RecyclerView and collecting its child rows, or looking up the fragment shown in MainActivity's container. Move this into shared test helpers so the suites stay consistent and are easier to maintain.

In LaunchTest, the main screen's saved-file names are read by finding the RecyclerView under R.id.mainRecyclerView, walking childCount, and taking the first text of each child. MainScreenTest and BrowserAndPermissionTest have their own private versions of the same walk, and those versions call idle() first. LaunchTest's inline copy skips idle(). Two files also look up the fragment in mainFragmentsContainer by hand. I'll put a rows(list) extension on MainActivity and a shown() helper next to startMain and texts() in the shared test helpers. I'm not making a fixed main-list helper, because BrowserAndPermissionTest reads from fileManagerRecycler.

LaunchTest then maps rows(R.id.mainRecyclerView) to each row's first text and no longer imports RecyclerView. Because rows() runs idle() before reading, the launch check also waits for the main looper. That is the intended behaviour. The existing assertions on the title, the open button and the files should pin down that nothing else changed.